The reboot-after-update test in MenuMdmRestoreTest sets up its own update offer, opens the screen and checks availability by hand, repeating steps that the shared install test helpers probably already bundle. The test should reach the offered-update state the same way other install tests do, so the setup stays consistent and is kept in one place.

Right now rebootAfterUpdateOffEndsWithoutReboot serves an offer with UpdatePackages.serveOffer(Device.PRODUCT, UpdatePackages.NEWER), calls InstallTest.openScreen(), toggles the reboot menu item, and only then calls InstallTest.checkAvailable(activity) before installing. InstallTest has an openOnOffer(boolean) helper that is probably meant to do exactly this: serve the offer, open the screen and land on the available state. So I'll replace the manual steps with InstallTest.openOnOffer(false). I still need to confirm in InstallTest that false selects the plain NEWER offer and that the helper checks availability itself. If it doesn't, dropping the separate checkAvailable call would weaken the test.

One subtle point is that availability is now checked before the menu is toggled instead of after. That should not matter, because the menu item's checked state has nothing to do with the offer state. The assertions that matter stay the same. The item starts checked and is unchecked after it is selected. Install shows restart_apply_update_msg. After idling the main looper for 11 seconds, the power manager has recorded no reboot reasons.